The Robolectric tests for the anchor profile, report, blacklist, follow and search screens all lean on a helper that belongs to the discover screen's test package. They use it for generic things like starting the fake backend, waiting on a condition, clicking a view and reading the backend's store. As a result, any screen's test has to go through discover-specific code for basic plumbing. The generic session helpers should live in one app-wide test helper that every screen's test can share. Only the discover-specific bits should stay with the discover helper, so other test suites can be added cleanly.

Right now ReportActivityTest, like BlacklistTest, FollowTest, SearchActivityTest and AnchorInfoActivityTest, calls DiscoverSession.startBackend() in setUp. It statically imports click and waitFor from DiscoverSession and reads backend state through DiscoverSession.store(server, lambda). None of that is about discovery. It is test plumbing that any screen needs. The helpers the tests import from DiscoverSession still include text, user, layout and sent, and login is still called through DiscoverSession. So the shared, screen-agnostic part is startBackend, click, waitFor and the store accessor.

I'm lifting those into a top-level galmeren.com.haiLive.AppSession and keeping the discover-flavoured helpers where they are. I'm also renaming store to read. The lambda only queries the Store and returns a value such as a user, a boolean or a report, and "read" says that better than "store", which sounds like a write. I'm not moving login or the view helpers yet. login is probably tied to the discover setup, and text and user still need a look before I decide where they belong. Keeping this step narrow keeps each test's behaviour identical. Only the call sites and imports change.

What else changes: every test that used the moved helpers needs its imports and calls updated. That covers the five classes named above and probably others. AppSession needs the implementations, and DiscoverSession either drops them or delegates to them. I'll check that DiscoverSession's own login still works against whatever backend startBackend now returns. read should presumably run the lambda against the server's store the same way store did, so conditions polled inside waitFor still observe updates. No new test is needed. The existing suites, such as reportWithThreePictures checking the report's userId, defendantId, reasonId and three uploaded codes, should pass unchanged and pin down that the relocation kept behaviour intact.